The Robolectric UI tests for my reviews, feedback view, wallet and order return run on very tall virtual screens. Some use a height of 4000dp and some use 6000dp, so that every view is on screen. They also press buttons and rows with performClick, which calls the listener directly. Because of this, a test can pass when the control is off screen, hidden, covered or too small to reach, and a real user could never tap it. These tests should run on a normal phone-sized screen and press controls only in ways a user could.

Today MyReviewsTest runs under the qualifiers "w360dp-h4000dp". Its sibling tests FeedbackViewTest, WalletTest and OrderReturnTest use the same 4000dp height or an even taller 6000dp one. The 6000dp ones say why in a comment: "the placeholder layouts stack every view in one column". With a screen that tall, every view is laid out inside the window, so nothing ever needs scrolling. On top of that, each click goes through View.performClick on the surveys tab, the recycler row, the like option or the submit button. performClick fires the OnClickListener no matter where the view is, whether it is shown, or whether another view covers it. So the tests say little about whether a person on a real phone could do these things.

The root issue is that the harness does not model a user's touch. Shrinking the screen alone would not help. performClick would still go straight to listeners that sit below the fold, and the tests would keep passing for the wrong reason. Both parts have to change together. The device goes back to a phone size, "w360dp-h640dp", and clicks go through a helper that acts like a finger.

The shared AppTestSupport already holds next, waitFor, listRow and visibleTexts, so a tap helper belongs there too. I expect AppTestSupport.tap to bring the view into its scrolling parent's visible area when it can. It should then check that the view is shown, enabled and at least partly inside the window. Last, it should send a real down/up MotionEvent at the view's centre through the window, so that a covering view would take the touch instead. I still need to confirm how the helper will handle RecyclerView rows and bottom sheets, since OrderReturnTest taps inside CancelOrderPopupBSDialog and CancelOrderRefundOptionBSDialog. I could pass touches to each activity's decor view only, but a sheet lives in its own dialog window. The helper should therefore find the view's own root, not assume it is the activity's.

In MyReviewsTest every performClick becomes a tap: tv_tab3 and tv_tab1, the first row of the FeedbackListFragment recycler, btn_submit twice, the btn_opt like option, and the listRow for "How was Charcoal Face Wash?". The RatingBar, SeekBar progress and EditText setText are not click calls, so the tap change does not touch them. The same swap of qualifiers and calls happens in FeedbackViewTest, WalletTest and OrderReturnTest. PlaceOrder.tapInPackage is probably worth a look so that it also goes through real touch. The tests not shown that still use tall screens should get the same treatment.

Edge cases to watch: after scrolling, the RecyclerView holder at position 0 must still be attached, and findViewHolderForAdapterPosition(0) must not come back null. The like option list on MyReviewBasicActivity may sit below the form, so the helper has to scroll it into view before it taps. The first btn_submit tap, with no like chosen, must still show "Select at least one of your likes". If the button is hidden at 640dp, the helper should fail loudly and not fall back to calling the listener.

The tests keep pinning down the same product behaviour: the survey row with "20 Bucks" and the live-till date 30 days after delivery, and no empty-state text when a product is pending. They also cover the validation message, and the suggestion "Glows after a week" showing up in feedbackList. The survey link type opens MyReviewDetailedActivity with a "/web/survey/" URL. What is new is that each step now proves a user on a 360×640dp screen can reach it.